After process death, the restored main tab screen looks normal, but it stops reacting to socket events such as consultation, monitoring and referral pushes. For example, an incoming referral no longer opens the prescription info dialog. A restored screen should handle these events the same way a freshly started one does.

In MainFlowFragment, the collectors for consultationFlow, the monitoring flow and the referral events are launched in viewModelScope. They sit inside the savedInstanceState == null block, because they outlive the fragment, and starting them on every recreation would add a second collector. That guard is a proxy for "first time for this view model", and the proxy is wrong after process death. There, savedInstanceState is non-null, but the MainFlowViewModel is new, so nothing collects the socket events.

I want the guard tied to the view model itself. I'm adding a plain public boolean on MainFlowViewModel that the fragment checks and sets before launching the collectors. The stack attachment and applyIntentExtras stay under savedInstanceState == null, so the intent replay behaviour doesn't change. Both cases matter: a configuration change keeps the view model, so no duplicate collector starts, and a restore gets a fresh view model, so the collectors start again. A test should restore the fragment from saved instance state into a new view model, emit a WebSocketReferralData, and assert that PrescriptionInfoDialogFragment appears.